In AddViewControlDialog, the local that holds the PAGE data-source lookup key (PAGE_DS_PREFIX plus key) is named `temp`. This makes the key-mismatch logic hard to follow. It should get a descriptive name, with no change in behaviour.

In the PAGE data source branch, the code builds PAGE_DS_PREFIX + key into a final String called `temp`. It uses it for two lookups, _dsNameMap and _keyPageDSMap. Meanwhile _dsCompositeMap is read and written with the unprefixed `key`, which the existing comment points out. Having two keys side by side, one of them named `temp`, invites someone to "fix" the cache lookup to use the prefixed one, or to mix them up later. So I'm renaming the local to pageDsKey. That way the prefixed key reads as the data-source key and `key` stays the cache key.

This is a local rename only. Both uses sit in this block, so nothing else in the file or the project needs to change. Inlining the concatenation twice would also work, but a named local keeps one source of truth for the prefixed key. Behaviour is unchanged, so no new test is needed; existing dialog tests, if any, should still pass.